The tests read the success/failure flag of video jobs through AdHelper, an ad-related helper, even though the flag is only stored processing state. The tests should read it from its own preferences holder, so that checking job results no longer depends on the ad code.

Today FilterServiceTest checks the outcome of a filter run by calling AdHelper.getInstance(ctx).getSuccessFlagVideo(). It expects 2 after a successful hue filter and 3 when the input file is missing. The same pattern repeats across the other service and activity tests. The flag is probably just a stored value that the services write, so routing it through the ad helper couples every media test to the ad code. I'm moving the flag into its own singleton, SuccessFlagPrefs, with the same getInstance(Context) and getSuccessFlagVideo() shape. That way each test only swaps its import and receiver, not its logic.

The expected values 2 and 3 stay as they are. The tests should keep asserting exactly those values after success and failure, so they confirm the services write to the new holder. The services that set the flag, and any ad code that still reads it, still need a look so they point at the same storage.